The chats list presenter has stopped compiling. Its collaborators changed how they expose values. The current-user holder, the event bus, the chats interactor and the organization model now offer these values in a different form, and the presenter still calls them the old way. The presenter needs to build again, and the current-user presence, app-event handling and new-organization invite flow must keep behaving exactly as before.

ChatsPresenter reads state from several collaborators through the old accessors. After a chats refresh it passes chatsInteractor.getPresences() to setCurUserPresence. observeAppEvents subscribes to eventBus.getNotifier(). setCurUserPresence indexes the presence map with currentUserHolder.getUserId(). clickOrg tests org.isNew as a property. The shared types have probably been reshaped. Sibling presenters and interactors already move to currentUserHolder.userId as a property, and the chats repository's loading state becomes a property. So these calls no longer resolve. Going the other way, Organization's isNew now looks like a function and needs call syntax. I am only adapting call sites to the new shapes. Wrapping the new API to keep the old names would just add indirection.

None of the logic changes. A user missing from the presence map still falls back to PresenceStatuses.OFFLINE. Only the timezone and chat-sorting events are handled, and bus errors are still ignored. A new organization still opens the invite dialog and is selected only after an "org_selected" result. The presence repository now goes the opposite direction (getPresences() as a call), so any other readers of these APIs across the project still need a look. Tests should pin down the OFFLINE fallback for a missing user and the new-organization result flow.